The test suites still refer to the service enum as ShareService2, an unclear leftover name. Every test, this boot-schedule one included, should use the model's ShareService type instead. That keeps the suites readable and in step with the model package.

Right now BootScheduleServiceTest imports com.bravavo.mercury.share.model.ShareService2 and passes ShareService2.TWITTER to driver.addAccount. The same import and usage appear across many other tests: ScheduleAndDraftTest, FeedbackDialogFragmentTest, AlarmSyncServiceTest, AccountsFragmentTest, ShareFragmentTest's varargs send helper, and others. The suffixed name gives no reason for the "2". The tests need to refer to the model's enum as ShareService. I'm renaming at every reference and not adding an alias or a second type, because two names for one set of services would only spread the confusion further.

In this file that comes down to the import and the single addAccount call. The test's behaviour stays the same. It still registers a Twitter account for "alice", shares one record in the past and one an hour ahead, and checks what happens on boot. The rest of the model and the AppDriver helper probably need a look so that no reference to the old name is left behind. The existing tests compiling and passing unchanged is the real check.